The search screen's view binding uses field names that describe other screens, not what the views do here. The search results list is called `likesList`, the history hints list is `commentList`, the user list shown while the query is empty is `feedList`, and the "searching" spinner is `footerProgress`. Anyone reading the fragment, the Home activity or the search tests has to remember this mapping, and the constructor's type-alike arguments are easy to mix up. The binding fields should carry names that match their role on the search screen. The fragment, Home and the tests should all read in those terms.

Right now `SearchBinding` exposes three `RecyclerView`s (`feedList`, `commentList`, `likesList`) and two `ProgressBar`s (`loadingBar`, `footerProgress`) plus assorted `ImageView`/`LinearLayout` fields like `iconView`, `emptyIcon` and `contentLayout`. `SearchFragment` already builds the binding from well-named locals (`profilesList`, `hintsList`, `resultsList`, `noResultsFound` and so on). Its own comment then has to explain that `likesList` means results and `commentList` means hints. The names are the only thing that is wrong; behaviour is fine.

I'm renaming the binding fields and constructor parameters to match their role: `resultsList`, `hintsList`, `profilesList`, `searchingIndicator`, `noResultsLayout`, `clearTextButton`, `backFromHintsButton` and `progressBar`. I'm not adding more comments or wrapper accessors. The constructor comment already warns that only argument position tells same-typed views apart. Matching parameter names to what the fragment passes makes a swapped argument visible on sight. I keep the argument order exactly as it is so no view ends up in the wrong field.

Every reference has to move with the rename. In `SearchFragment` that covers the `searchingIndicator` toggle in `searchUsers` and the `noResultsLayout` show and bounce when the adapter is empty and its hide otherwise. It also covers the `searchResultsRecycler`/`oldQueriesRecycler` aliases and the `profilesList` adapter and layout manager setup. `Home` sets `profilesList` visible when the search is reset. Other callers of the old names probably exist and still need a grep. A missed one fails to compile, so it won't slip through silently.

In the tests I only swap names, and the assertions should keep pinning the same behaviour. A query like "Otto" shows a visible `resultsList` with the matching row. A query with no hits shows `no_results_found` and hides `resultsList`. `searchingIndicator` is gone once results arrive. The verified badge follows the row's user. `hintsList` offers saved queries that match the prefix in the expected order. If these pass unchanged apart from the renames, the binding still wires the views they touch to the same place.